When a message is collapsed or expanded, the recipient chat bubble view holder sets its time view's visibility with the bare integers 0 and 8. A comment then has to explain what those numbers mean. The bind logic should read plainly, with the intent visible in the code itself, and behaviour should stay exactly the same.

Today the bind method formats the component's time into timeView. It then picks a visibility based on getComponent().isExpanded(): 0 when expanded, 8 when collapsed. A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. I want to use the named View constants directly. That makes the mapping self-evident, and the comment can shrink to the part that still matters: a collapsed message's time is GONE, not INVISIBLE, so it takes up no layout space.

Behaviour must not change. The constants hold the same values, so expanded still shows the time and collapsed still removes it from layout. I'm leaving the duplicated timeTextView assignment in both branches as it is, because this is a readability pass and not a restructuring. View is probably already imported in this file, but I should confirm that. A test would bind an expanded component and a collapsed one, and check that timeView reports VISIBLE and GONE respectively.